Opening the story reader with a content id that has no matching row in the ChapterContent table misbehaves. The reader tries to read a row that doesn't exist instead of leaving the title and body as they are. Database cursors in the reader and the chapter list are also left open. An unknown id should show nothing, the same as a non-positive id, and cursors should be released.

Right now loadStoryContent only checks that the cursor is non-null, then calls moveToFirst and ignores what it returns. When the id has no row, the cursor is empty. Calling getBlob on it probably throws, or at least doesn't cleanly leave the views unchanged. The fix is to make the read depend on moveToFirst succeeding, which folds it into the existing null check. I'm not catching the failure after the fact, because "no row" is a normal case, not an error. I'll also close the cursor and the database after the load. In the method that works out nextChapterId, both c1 and c are left open before db.close, so I'll close them there, with a null check on c. The list activity has the same leak and needs the same close.

The javadoc should say that a missing row leaves the text unchanged. The test should open the reader with an id that has no row in the table and check two things: the title is still empty, and the next button stays invisible.